On the notice/message screen, a pull-up "load more" after a failed first page crashes instead of showing the next page. The code itself warns that a load-more before any successful refresh throws a NullPointerException. Load-more also omits the player scope that a refresh sends, so later pages may belong to a different scope. Load-more should work after a failed first page and stay scoped like a refresh.

Right now the load-more path in NoticeActivity increments page and posts getMessageList with only the token and page. Its comment admits it leaves out "user_play", unlike a refresh. The success handler builds loadMorenoticeList and appends it to noticeList. That list only exists after a successful refresh, so if the first page failed, the addAll throws. I could block load-more until a refresh succeeds, but that strands a user whose first request failed. Instead I'll start from an empty list when noticeList is null. The adapter is appended separately from the list, so I still need to check that it exists on that path. I'll also send user_play from LoginSubUserModel's uid, which means the login guard has to reject a missing sub-user uid with the same "请先登录" toast.

The test should fail page "1" with a 500 and answer other pages with one article titled "新服预告". It waits until a first-page request has happened and the header progress bar is gone, then pulls xt_notice_spring (false probably means pulling up) and expects the title to appear. I should confirm the test's login helper sets a sub user, or the new guard will stop the request.